The reminder notification actions in ActionReceiver no longer work reliably. The web-link action and the reminder lookup rely on helper calls that are unclear or no longer fit the shared intent and repository code. Opening a link and acting on a reminder from its notification should keep working as before.

Right now the WEB_URL case builds its chooser from IntentHelper.createUrlIntent when getContentUrl returns a non-empty string. Separately, the reminder is fetched with ReminderRepository.getReminder(id).f(). I can't tell what f() is meant to do from its name. The intent helpers are being gathered into one utils IntentHelper, and there a plain ACTION_VIEW on the parsed URL is createViewIntent(String). That overload is the one to use for a link. The Uri overload adds a read-permission grant, which a web address doesn't need. The "open with" chooser wrapping stays, and so does the empty-URL guard that leaves actionIntent unset.

For the lookup I'll use blockingFirst(), matching DismissReceiver, OpenContentReceiver and AlarmReceiver, so every receiver reads the repository the same way. It probably blocks until the first emission and fails if the source completes empty, which still needs a look. The existing null check on the reminder is unchanged. A test should confirm that the web action yields a chooser around an ACTION_VIEW carrying the URL, and that the dismissal path gets the reminder for the given id.